The click handler in ClickActionListener5 refers to AppConfig through an `instance` field that the shared config object does not expose, so the file cannot compile. The two "WebDialog" cases (27 and 28) need to reference the shared AppConfig singleton correctly so the project compiles and the help pages still open.

Cases 27 and 28 in ClickActionListener5.onClick each touch the AppConfig singleton before showing a ProfileCompanion page through DialogUtilsKt.show with the "WebDialog" tag. They reach it as AppConfig.instance, but the shared object probably lives in the common package and exposes its singleton as INSTANCE, the usual name for a Kotlin object. The file also does not import common.AppConfig, so the reference cannot resolve. Both need fixing for the file to compile. Neighbouring files are getting the same kind of fix, with explicit imports such as BoxScopeInstance replacing unclear helpers.

I plan to import common.AppConfig and change both accesses to AppConfig.INSTANCE.getClass(). That call only forces the singleton to exist, so the behaviour stays the same. Renaming the field on AppConfig instead would break every other caller that probably uses INSTANCE. Other cases in this switch may use AppConfig too, and I still need to check them. A test should click the case 27 and case 28 targets and assert that each shows a dialog tagged "WebDialog" with its own URL.